The driver shift service exposes its session, state tracking and lifecycle hooks as static helpers that take the service as an argument. The controller has to go through the class every time. Two of those helpers, for shift end and status change, are thin wrappers that only forward to the same stop check. The service's API should read like normal object calls, with no behaviour change.

Right now `DriverShiftStatusService` has static methods `getSession`, `updateState`, `onControllerStarted`, `onShiftEnded` and `onStatusChanged`. Each takes the service instance and reaches into its fields or methods. `onShiftEnded` and `onStatusChanged` both just call the private `stopIfOffShift`. `ShiftServiceController` already holds the service in a field, so passing it back into static calls is redundant. The two wrappers also hide the fact that both paths run the same check. I'll make these instance methods and make `stopIfOffShift` public. Then I'll drop the two wrappers and have the controller call `stopIfOffShift` directly in both places.

Behaviour has to stay the same. `updateState` still compares the session state with `shownStatus` and returns true only on a change. `onControllerStarted` still updates first, then calls `startForeground` with the notification. The controller's `wasActive` guards stay as they are, and I'll reword the comment that named `onShiftEnded`. There may be other callers of the static forms in the project that still need a look. A test should check that `updateState` returns false on a repeated state. It should also check that the service stops only when Offline and not active.